The community-hosted collection section item no longer builds against the current shared component APIs. The design-system icon button, the community thumbnail and the premium-content icon helper now take different names and shapes of arguments, and this file still uses the old ones. It needs updating so it compiles and renders exactly as before, with the same thumbnail, the same overflow button and the same locked-title icon.

This file calls three shared pieces in their older shapes. It imports showTransparentNeutralIconButton from norvitra and passes iconRes. It passes bgColor and size to CommunityThumbnail. It calls prependPremiumContentIcon as a free function taking title, locked and textColor. Sibling screens are moving to the newer forms. The thumbnail now takes imageUrl, color and thumbnailSize. The button lives at norvitra.iconButton and takes icon. The premium helper is an extension on the title, taking displayIcon and iconTint.

I'll keep the local name showTransparentNeutralIconButton by importing iconButton under an alias. That leaves the call site unchanged apart from the renamed argument, and the search bar does the same thing with its own aliased imports. The alternative is renaming every call, which adds churn for no behavioural gain. The premium helper still returns a pair of annotated text and inline-content map, and both have to go to the same Text. The call changes shape, but how its result is used does not. Behaviour should be identical: the overflow button only appears when reference.prayer is non-null, and the lock icon only appears when locked. Compiling is the main check. Beyond that, a screenshot or UI test should confirm that a locked title still shows its inline icon tinted with textOnCardAccent.